The quiz screen tests check what the speech engine says and in which language, but not how it says it. A change to the pitch or speaking rate the app sets would go unnoticed. The tests should be able to assert the pitch and rate the engine was given.

Today the Screens helper exposes speech(), which wraps the last TextToSpeech instance in Robolectric's ShadowTextToSpeech. That shadow gives access to the last spoken text and the current language, but I don't know of an accessor on it for pitch or rate. So QuizScreenTest can pin the words and the French locale, and nothing about how they are spoken.

I'll add a speechParams() helper that reads the engine's private mParams Bundle via ReflectionHelpers.getField, returning the values in hundredths, as the framework stores them. It's reflection on a private framework field, so it is tied to that field's name. That's acceptable in test code, and it checks what actually reached the engine rather than what the app meant to pass. QuizScreenTest should import it and assert pitch 250 and rate 200 right after checking the locale.